The reward detail screen refers to a date-duration helper and a drawable loader through unclear names (`Service`, `DrawableLoader`) rather than the standard libraries they actually are. This makes the code hard to read and maintain, and it does not match the rest of the rewards module. The expiry-days calculation and the active-button check icon should keep working exactly as they do today, but use the well-known library APIs.

Right now `RewardDetailRenderer` parses `offer.expiresAt` with `ItemSize.parse` and calls `Service.between(ItemSize.now(), date).toDays()` to decide which expiry title to show. When the offer is active, it loads the check icon through `DrawableLoader.getDrawable(rwContext, R.drawable.ic_outline_check_24)`. These names say nothing about what they are. `Service` behaves like threeten's `Duration`, and `DrawableLoader` behaves like `AppCompatResources`, which handles vector drawables on older API levels. Other rewards classes are moving to `org.threeten.bp.Duration`/`Instant` and `ContextCompat`, so I switch to the real imports here too.

I pick `AppCompatResources` over `ContextCompat`, even though a sibling adapter uses `ContextCompat`. It matches how this call already behaves, and it keeps vector loading correct. I leave `ItemSize` alone for now. It probably maps to a threeten temporal type, but that still needs a look.

The expiry logic has to behave the same afterwards. A diff of 1 or less, including 0 and negative values, must still pick the floor title. A parse failure must still fall into the catch. A test should pin the day counts at both sides of that boundary, and check that the active button still gets its icon.